Offline logs saved after a failed upload or a forced logout can wipe out logs already stored on the device. Each screen writes its own in-memory list back to storage. Saving one log should add it to what is already stored, so no pending log is lost before upload.

Today, screens such as BluetoothListActivity, OfflineServiceActivity and TaskOfflineActivity keep a field called logInfooffline. To save a log, they add the new entry to that field and call SPUtil.setStringList("logOffLineInfo", ...) with the whole list. That field is only a snapshot held by the activity. If another screen has stored logs since, or the stored list was cleared after an upload, the write replaces the stored list with a stale copy. Logs are then lost or duplicated. SecurityMainActivity goes through keepOfflineLog1 and keepOfflineLog2, which probably do something similar; I need to check them and whether anything else still calls them.

I could make every activity reload its list before adding, but that repeats the same logic at each call site. Instead I'll put a read, append and write step in SPUtil, once for each store: the SP_LOG one keyed "logOffLineInfo" and the SP_LOG2 one keyed "logOffLineInfos". Then I'll switch every caller to it. This only works if getList returns a mutable, non-null list when the key is empty or missing. I still need to check that, or the add will throw. A test should store logs through two separate paths and confirm both are kept. It should also check that the first add into an empty store works, and that the two stores never mix.